When loading the studio template list fails, the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. The spinner should stop on error. Separately, the cache of frame animations per template should tolerate access from more than one thread.

Right now the load chain's doOnError only calls setLoadingVisible(true). Nothing clears the refresh indicator on binding.refreshLayout, so after a swipe-to-refresh that fails, isRefreshing stays true. I'll set binding.refreshLayout.isRefreshing = false in that same doOnError block. I'm leaving setLoadingVisible(true) as it is. Because the chain goes through toUiSingle, this probably runs on the main thread, which is where the view change must happen. That still needs a quick check. A test should trigger a load error after a refresh and assert that isRefreshing is false afterwards.

frameCache is a plain mutableMapOf keyed by template id. Its comment says entries are never removed and outlive view recreation. If it is filled from a background scheduler while it is read on the UI thread, a plain LinkedHashMap is not safe. Wrapping it in Collections.synchronizedMap is the smallest change that makes single get and put calls thread-safe without restructuring callers. I'll need the java.util.Collections import. Any iteration over the map, or any compound check-then-put, still needs a look, since those would also need to hold the map's lock.